The category strip in ListTalneTroActivity no longer compiles. The category adapter's click callback now expects the project's one-argument functional type, so the plain Kotlin lambda we assign is rejected. Category taps should still open the matching payment category.

Today the activity sets up a horizontal RecyclerView with categoryAdapter and assigns a bare Kotlin lambda to categoryAdapter.callback. That lambda casts the item to CategoryModel, maps it through paymentCategoryOf and passes the result to handleCategoryClick. The callback property's type has probably moved to OneArgFunction in app.functional, which is likely a SAM-style interface, so a plain lambda no longer converts to it on assignment. I could change the adapter back to a Kotlin function type, but other code probably depends on the new interface now. The smaller fix is to import OneArgFunction and wrap the same lambda body in its SAM constructor.

The cast to CategoryModel and the routing through handleCategoryClick stay exactly as they are. It still needs a look whether other assignments of this callback need the same wrapping. A test should check that tapping a category item still calls handleCategoryClick with the payment category made from that CategoryModel.